The formation (attack-wave) logic is wired to the wrong parts of the game. It reads the selected challenge hero from the wrong place and looks it up in the wrong table. It reads enemy positions through stale fields and pans the camera through an unrelated effects call. It checks the current scene and whether the view has settled through the wrong object. Its game-over menu triggers the wrong load and main-menu actions. As a result, the challenge-mode HP bonus, the "enemy breached the line" defeat, the game-over menu and the scene gating for formations are unreliable. All four must work against the current game structure.

The formation code touches several other parts of the game, and many of those references now point at the wrong things. When a wave starts, it checks `GameState.selectedHero` and looks it up with `indexOfShort` in `GameData.heroIds`. The resulting index then selects an entry in `SaveManager.challengeStates`, which is multiplied by 50 to give the monster HP percentage bonus. Challenge selection probably belongs to `ChallengeScreen`, and the ids that line up with `challengeStates` are probably the byte table `GameData.challengeIds`. A lookup in the hero id table can return an index that does not match the challenge state row. So I will keep the same guard (`selectedHero > 0` and index `>= 0`) and point it at `ChallengeScreen.selectedHero` with `indexOfByte` over `challengeIds`.

In mode 2, each enemy whose `enemyType` is not 10 is tested against `hitZone` until one hits. A hit deactivates the formation, sets the game screen state to 7, and should move the camera onto that enemy. The code reads `enemy.x` and `enemy.y`, but the fighter position fields are `posX` and `posY`, which is what `Hero` already uses. The camera move goes through `EffectResources.play` with `profile.leaderId`. That is not a camera operation. The scene screen is the right owner of the view, so I will call `SceneScreen.focusOnFighter`, passing the profile's `stepSize` as the pan speed, and leave the loop and early return as they are.

The game-over flow has the same problem. The menu is built only once the view has stopped moving. The old check calls `stage.isDone()`, but the scene object on the game screen is `sceneScreen`, which should expose `isViewSettled()`. The "Đọc dữ liệu" option calls `SaveManager.Dish(false)`, which has an unclear name, so I will route it to `GameCanvas.instance.resetGame()`. "Về menu chính" should go to `openMenu()` instead of `returnToMainMenu()`. The start gate compares `GameData.requiredStates[index]` with the current scene id, so that comparison should read `sceneScreen.getSceneId()`.

I am deliberately not changing the redundant `mode != 1 && mode == 2` condition. I am also keeping the behaviour where starting a formation replaces `current` without calling stop, and keeping the "not found" log when the index is negative. This work is about fixing the wiring only. I still need to confirm that `sceneScreen` is the field name on the game screen, and that `focusOnFighter` accepts an `Enemy` together with a speed and a boolean.

Tests should cover the following. The challenge HP bonus should equal `challengeStates[i] * 50` for the hero's challenge row, and it should be zero when no hero is selected. An enemy other than type 10 at `posX`/`posY` inside `hitZone` should set state 7 and focus the view. The game-over menu should not appear until the view has settled, and each menu option should trigger its intended action. A formation should start only when its required state equals the current scene id.